The login view contract exposes the password-login username through a getter named `getAuthor`. The value is really the account the user signs in with, so "author" misleads anyone reading the login flow. Rename it to reflect an account, keeping login behaviour exactly the same.

In `LoginPresenter`, password login reads the identifier from `mView!!.getAuthor()` and passes it as the first argument to `mModel.login`. Code login uses `getPhone()` instead. `checkLogin` also reads `getAuthor()` into a variable named `phone` and shows "请输入手机号" when it is empty. The word "author" has nothing to do with what the field holds. I'm renaming the getter to `getAccount` in `LoginContract.View` and in `LoginActivity`'s override, and renaming the local `author` to `account`.

This is a pure rename, so no branch, argument order or fixed "000000" code changes. `LoginActivity` still reads the `et_author` EditText. Renaming that layout id would touch resources and is left alone. Its doc comment needs the word updated. Any other implementer of the View interface probably needs the same rename, and I still need to check for one. A test should confirm that password login still forwards the account text and the password unchanged.